In the popular-lines list of passenger trips, things go wrong once more than one page has loaded. Tapping a row from a later page can open the wrong trip's detail screen, or crash. Taking that passenger through the seat dialog can send the order for the wrong trip, or check the wrong seat count. The nearby-trips and driver-line lists have the same fault.

Each row's tap and its book button should always act on the trip shown in that row, however many pages are loaded.

Today onItemClick in PassengerLineListActivity takes the rid from lineRouteListBean.data at position - 1, allowing for the pull-to-refresh header. OnOkClickListener reads both rid and seats from lineRouteListBean.data at posstion, the index taken from the book button's tag. The adapter holds every page loaded so far, and the row positions and tags index into that. lineRouteListBean is probably only the most recent response. After a load-more, the two stop matching. Indexes past the newest page's length throw, and smaller indexes quietly pick a row from the wrong page. The seat check then compares against that row's seats, so a valid entry can be rejected or a wrong one let through.

I could keep a merged list in the activity next to the adapter. But that is a second copy of the rows that has to stay in step with the adapter on both refresh and load-more. Reading the row straight from adapter.getItem, cast to LineRouteBean, uses the same source the list draws from. The offsets stay as they are: onItemClick still subtracts one for the header, while the tag index is used as it is. I'll update the comment at txtBookSeat so it names the adapter. rid is still read before the empty-seat check, so the adapter must hold rows by the time the dialog can open, which it does, since a button was tapped. CarOwnerLineListActivity and the nearby routes fragment have the same pattern on their own beans and need the same fix.

A test should load at least two pages. It should then tap a row that belongs to the second page and check that the detail intent carries that row's rid as "inqurieID". It should also book a seat on a second-page row: an input below the passenger's need shows the hint, and an adequate input sends the order for that row's rid. It should cover a first-page row as well, so the header offset stays correct.